In the code that seeds the default playlists (the "Like" and "History" entries), the id for each row is first stored in a throwaway local Long variable (id, id1) and only then copied into the value array. These single-use temporaries add noise and make the seeding code harder to read. The ids should be set directly, with no change in behaviour.

Right now the default-playlist seeding builds two Object[8] rows. For each one it declares a boxed Long, id set to 0L and id1 set to 1L, and assigns it to index 0. No other code uses either variable. Putting 0L and 1L straight into the array autoboxes to the same Long values, so what ends up in listValues does not change. The timestamps from calendar, the names "Like \u2764 " and "History", and the resource URIs stay exactly as they are. The same kind of cleanup is happening elsewhere in the project, where a temporary that only carries a value to a return or a call gets inlined. I'll keep this edit to the same narrow scope and won't restructure the row building, for example into a helper, because that would go past a pure readability change.

The one thing to be careful about is the literal type. It has to stay 0L and 1L, not 0 and 1, because a plain int literal would box to an Integer and could change how the value gets bound when inserted. A test that seeds a fresh database and checks that the two default playlists have ids 0 and 1 and keep their names would pin this down.